In the heart-rate history chart, the dots in each row of the background grid are spaced wrong: the first two land on the same spot and the last column has none. Touching the chart also crashes when no message handler has been set. Both should work.

In the grid-drawing loop, tmpLeftX starts at leftOffset. Each pass draws a circle and then sets the next x to leftOffset + j * intervalHorizontal. On the first pass j is 0, so the next x is leftOffset again, and the second circle lands on top of the first. Every later circle sits one interval short, so the row ends one column early. Computing the next position from (j + 1) fixes the step. Circle j then sits at leftOffset + j * intervalHorizontal, and the loop count and start value stay the same. A test should check that dataItems.size() circles are drawn at distinct, evenly spaced x positions.

In the touch handler, messageTarget.sendMessage(msg) runs without a null check. When the view is used without a handler assigned, the app crashes. I'll wrap the send in a null check and leave touchConsumed and invalidate() as they are, so the touch still highlights the point. A test should touch the view with no handler set and expect no exception.